The progress reporting in the security-check fix routine, which standardizes inconsistent names and then merges true duplicates, is cluttered. Each loop copies the running count and the total into its own numbered final locals before posting to the UI handler. I want this cleaned up so both loops read the same simple way and the code is easier to follow. Progress shown to the user must not change.

At present each loop increments processedCount and then creates two captures: finalProcessedCount1 and finalTotalIssues1 in the name-standardizing loop, and finalProcessedCount2 and finalTotalIssues2 in the duplicate-removal loop. The lambdas posted to the handler use these to call updateStandardizeProgress or updateMergeProgress with a percentage. The copy of the count is needed because processedCount is reassigned and so cannot be captured. The copy of totalIssues probably is not. If totalIssues is assigned once before the loops, it is effectively final and the lambdas can use it directly. I still need to confirm that nothing reassigns it, or the code will not compile.

I'll keep one capture per iteration and call it processed. Each loop body has its own scope, so reusing the name in both loops causes no clash, and the numbered suffixes can go. I'm not restructuring further, for example by sharing a helper across the two loops, because the two loops call different update methods and this cleanup is meant to be small. The percentage still uses a double division before the int cast, so the value is unchanged. A test, or a quick manual run, should check that the log and progress bar still count up to the same total across both phases.